The Royal Tournament card, along with several other UI classes (skill upgrade panel, tournament row listener, royal attack purchase dialog), reaches the running game and current player through a static accessor whose package path, android.support.a.a_2.a, is unclear and has nothing to do with this project. That makes the code hard to read and tied to an odd location. These UI classes should reach the game instance through the project's own game holder instead, with no visible change in behaviour: point counts, countdowns, button choices and row navigation should work exactly as they do now.

Right now RoyalTournamentCard asks android.support.a.a_2.a for the player in several places. While building the card it reads the current ROYAL_T_ATTACK_POINTS amount and its generation cap. When the amount is below the cap, it builds a countdown to the next point. Later it reads the amount again to choose between the attack button and the shop button. It compares each member's userID with the player's own id so it can skip itself when counting scored rivals. refreshPoints reads the amount and the cap again to reset pointsLabel. All of these go through that one static accessor, and its name tells a reader nothing about what it holds.

What I want is for every one of these calls to go through com.prirevik.voxelgo.GameHolder.game, which belongs to the project. The same accessor also shows up in SkillUpgradePanel, RoyalTournamentRowListener and RoyalAttackPurchaseDialog, and probably in more UI classes, so I'll change them together. Otherwise two ways of reaching the same game would sit side by side. Each call keeps its method: getPlayer(), getScreenManager(), getCurrencyAmount, getUserId, getPriority. Only the receiver changes.

The card already takes a context, so I could inject the player through the constructor. That would change constructor signatures and every call site across several classes, which is a much bigger job than this needs. I also won't collapse the repeated getPlayer() calls into one local. The comment above the button choice says it intentionally reads the live point count instead of reusing attackPoints, and refreshPoints has to read fresh values every time. So I'll do a one-for-one swap of the receiver and leave every call where it is. I'll use the fully qualified name so the edit stays mechanical and I don't have to add imports. In files that already import a lot, that also avoids any chance of a name clash.

Nothing in the logic should move. Below the cap the countdown appears, and at the cap moreAttacksTable stays empty. Any points above 0 show the attack button, which is blue only while IN_PROGRESS, and zero points show the shop. In SkillUpgradePanel the "full" suffix still depends on >= resourceCap and the buy button on <= 0. In RoyalTournamentRowListener the highlighted row still goes to the lineup, and a count of exactly 0 still opens without arena. The one real risk is timing. GameHolder.game has to be set before any of these widgets are built or refreshed, and it has to be the same instance the old accessor returned, or player data could differ between classes. I still need to check where the holder gets assigned and confirm nothing reads it earlier. If the old accessor stays around during the transition, the two should probably point at one object.

I'll also need to search the rest of the project for remaining uses of android.support.a.a_2.a and switch them the same way. Once none are left, I can decide whether the old accessor can go. I'll leave that decision until after the search.

Tests should confirm the behaviour is unchanged. With the holder's player set to some attack points below the cap, the card should show the countdown and the attack button. With zero points it should show the shop button. After the points change, refreshPoints should update pointsLabel to the new count and cap. The rival count should leave out the player's own userID. The row listener should route to the lineup, the lobby without arena, or the teams screen under the same conditions as before. The purchase dialog should rebuild when the attack point count changes.